The search repository's result stream can now emit null, meaning no results or history yet, instead of always giving a list. The history use case still expects a plain list and no longer fits the interface. It needs to keep receiving a list, with a null emission treated as an empty history, so the search screens still build.

GetHistoryUseCase.transform passes searchRepository.observeResults() straight into HistoryUpdatesFlow together with the use case itself. The SearchRepository contract now declares observeResults() as returning Flow<List<SearchHint>?>, so that call no longer type-checks against what HistoryUpdatesFlow probably expects, a Flow of non-null lists. I could widen HistoryUpdatesFlow to accept nullable lists and branch inside it. That spreads the null case into the history logic, though, and gives nothing extra, because a null history and an empty history should look the same to the user.

So I normalise at the edge instead. I map each emission with orEmpty() before it reaches HistoryUpdatesFlow, which needs a flow map import. The edge case that matters is a null emission. Mapping it still produces an emission, an empty list, rather than dropping it. That means the history is cleared rather than left showing stale hints, which I think is the right behaviour. A test should have the repository emit null followed by a non-empty list. It should check that the history shows nothing and then the hints, and that no failure occurs.